The storage callables, including PhotoCountCallable, are written against terse one-letter types and methods (an `x` query type, `k(...)` to run it, `.a` for its SQL, `f()` to free it), so nobody can tell what they do. They should use Room's normal query API so the code can be read and maintained, without any change in behaviour.

PhotoCountCallable currently holds an `x` query and runs it through `database.k(...)`. It reads the first column into a possibly-null Integer, and if nothing usable comes back it throws EmptyResultSetException with a message built from `query.a`. Its finalizer calls `query.f()`. These names are unclear, but from how they are used they map onto RoomSQLiteQuery: `k` runs the query, `.a` is the SQL text (getSql()), and `f()` frees the query (release()). I will switch the field and constructor parameter to RoomSQLiteQuery and drop the `y0.x` import. Keeping the same field layout and the finalizer-based release means only the types and names change, not when or how the query is released. Rewriting the release to happen inside call() would change the lifecycle, so that stays out of this change.

The sibling callables get the same treatment, with CursorUtil.getColumnIndexOrThrow replacing the `a1.b_2.a` calls. Tests that build queries with `x.c(0, sql)` must switch to RoomSQLiteQuery.acquire(sql, 0). The count test should check that a GROUP BY count over an empty table throws EmptyResultSetException and that the message contains the SQL, which confirms that getSql() returns the same text `.a` did.